Several keypad sequences in the calculator give wrong results. A digit typed after "%" or ")" should follow an implicit × at the end of the expression. A digit should replace a lone "0", and continuing after "=" or after Clear should work from the end. Instead, digits can land at a stale cursor position. A percentage with a leading sign, such as "-5%" or "2×(-5%", is also miscomputed; "-5%" should give -0.05. Everyday input needs to behave predictably.

Digits go in through addCharToExp, which probably inserts at cursorPosition. Several paths rewrite fullExp without touching cursorPosition. After "%" or ")", onNumberClicked calls multipleOp() to append the implicit × and then recurses, but the cursor still points to where it was before the × was added. Emptying fullExp when it equals "0" leaves the old cursor behind, and so does the clear routine. I will set cursorPosition to 0 in both cases. For the implicit ×, I will set it to the length of Utility.getInstance().addCommasToExpression(fullExp), because the cursor counts positions in the comma-formatted text rather than in the raw string. After "=" the result replaces the whole expression, so the fragment also has to move the text view's selection to the end. Otherwise "46" followed by "+5" does not give "46 + 5".

The percentage scan walks left from the "%" and stops at any plus, minus or parenthesis. In "-5%" it stops on a minus that is really a sign. It should skip a minus at index 0 or one directly after "(", the same way it already passes over × and ÷. Tests should check "-5%" → -0.05 and "2×(-5%" → -0.1. They should also cover "2(3+4(5" → "2 × (3 + 4) × 5" = 70, a digit replacing a lone 0, a digit or "." after a result starting over, and "+5" after a result.